The code that reads exercise data splits the same text again and again. The image adapter re-splits the statement text to find its image, and the results repository re-splits the mail data for every field. Each string should be parsed once and reused, with identical results.

In the image adapter's holder, `descripcioEjericicio[0]` already supplies the description text. A few lines later the code splits `objeto.enunciado!!` again with the same `regex` and `dropLastWhile { it.isEmpty() }`, only to take element 1 for `getIdImagen`. A comment there even says the repeated split yields identical pieces. I will confirm that `descripcioEjericicio` really is that same split of `enunciado`. If so, I can read index 1 from it and drop the second array and the comment. I prefer reusing the existing array over a helper function. The array already exists in scope, and reusing it keeps both reads tied to one parse. Index 1 is still read unconditionally, so a statement without a second piece fails the same way as before.

The results repository has the same pattern. It splits `data` on `Constantes.separadorDatosCorreo` again for every alternative it reads. I will read indexes 4/5 or 3/4 from a single `datos` array. I need to check that `datos` is built with the same separator and trailing-empty drop. Tests should check that the enunciado image resource and the selected and correct alternatives stay the same for both branches of `tipoEjercicio`.